Several screens and the billing code pass two-value results around as a project-local `ResultPair` (and similar one-off pair types) instead of the standard Kotlin pair. The mail-detail observer should use the same pair type the rest of the app now produces and consumes, so one type flows end to end.

In the observer's kind 5 branch, the MailDetailFragment case casts the incoming object to `net.calnovan.ResultPair` before dismissing the loading state. The producers are moving to `kotlin.Pair`. That includes the billing result LiveData in BillingApi and the failure listener. If this cast stays, the emitted value probably stops being a `ResultPair`, and the cast fails at runtime as soon as the detail screen observes a result. So this cast has to move with the producers.

The narrow fix here is to swap the import and the cast to `kotlin.Pair`. It stays raw, as before, because the element types this branch expects still need checking against the LiveData it observes. After that, whatever code later in this branch reads the pair needs a look. It has to call `getFirst`/`getSecond` rather than the old accessors. A test should emit a `kotlin.Pair` into the detail observer and confirm that loading is dismissed without a ClassCastException.